The fighter AI stores the flux tracker in a local variable that is used for one check only, and it imports FluxTrackerAPI just for that. This is the same clutter being removed from the drone AI. I want it tidied so the overload/venting check reads directly and the unused import is gone, with no change to behaviour.

Right now StandardFighterAI fetches ship.getFluxTracker() into a local FluxTrackerAPI called tracker. It then reads it once, in the check that, while overloaded or venting, sets canCircleStrafe to true and isAccelerating to false. The local variable exists only for that single call, and it is the only reason the FluxTrackerAPI import is in the file. I'm inlining the call into the condition. That lets me drop both the local and the import, and the behaviour stays exactly the same.

I considered keeping a named local for readability, but the comment above the check already explains what it does. RepairDroneAI is getting the same cleanup, so inlining keeps the two AIs consistent. I need to confirm nothing else in this file uses tracker or FluxTrackerAPI before I remove the import. There is no behaviour to test beyond compiling: an overloaded or venting fighter should still circle-strafe rather than accelerate.